The dialog listener classes in the `unnamed` package have numbered, generic names such as DialogDismissListener3, DialogDismissListener2 and CategoryDismissListener2. These names don't say which screen or dialog each one serves. Give them names that tie each listener to its activity and dialog, so readers can tell them apart.

ConfirmActivity builds an AlertDialog whose OK button uses DialogDismissListener3, a DialogInterface.OnClickListener that holds a ConfirmActivity. CategoryProductsActivity uses two more listeners. DialogDismissListener2 is a View.OnClickListener on the search dialog's back button, and CategoryDismissListener2 is the positive-button handler of its alert. The numeric suffixes carry no meaning, and "Category" in one of them hides that it belongs to the products activity's alert. I'm renaming them by owner and purpose: ConfirmAlertDismissListener, ProductsSearchDismissListener and ProductsAlertDismissListener.

This is a pure rename. Constructors, fields and listener interfaces stay as they are, so behaviour shouldn't change. Every import and `new` site has to follow the rename. In this file that means the import and the setPositiveButton call. CategoryProductsActivity needs its two imports and two constructor calls updated. Other references to the old names probably need a search. The check is that the project compiles and both dialogs still dismiss as before.